The splash ad has two problems. The countdown number in the skip area is laid out with the skip label's layout params, so it ends up with the wrong spacing and alignment next to "skip." The delayed GIF also starts playing even when the splash window is not visible, for example when the app is backgrounded during the delay. Then it either runs unseen or never plays when the user comes back. The countdown should sit correctly, and the GIF should play only once the view is actually visible.

In the countdown setup, the code creates `countDownText` and adds it to `jumpLayout`. It then fetches `skipText`'s layout params into `clp`, and the margin and gravity calls go to `tlp`, which belongs to the skip label. `countDownText` also ends up with `tlp`. The skip label's params get changed a second time and the two views share one params object. The fix is to read `countDownText`'s own params after `addView`, set the 8dp left margin and vertical centering on them, and assign those back.

The GIF is started from a `Handler.postDelayed` after `showTilme`. `onWindowVisibilityChanged` already stops it when the window goes non-visible, but the delayed runnable ignores visibility. If the delay fires while the app is in the background, it starts anyway. Cancelling the runnable is not enough, because then nothing would start the GIF when the user returns. So the runnable checks `getWindowVisibility()`. If the window is not visible, it records a pending flag. `onWindowVisibilityChanged` then starts playback when the window becomes visible and the flag is set, clearing the flag so repeated visibility changes don't restart it. The existing stop path stays as it is. Going hidden and then visible after playback has already begun will not resume it. I am keeping that behavior and not widening the scope. A test should check the countdown's params are separate from the skip label's, and that a delay expiring while hidden defers `startPlay` until the window becomes visible.